The insurance screen's "Insurance ends" date comes from whichever policy ends last, not from the most recently started one. If an older multi-year policy outlasts a newer short one, the wrong end date shows, and reminders may follow it. Only the latest policy should count.

The query computes the end date as one day before the anniversary `valid_years` after the start. It exposes that result under the same name, `insurance_date`, then orders by `insurance_date DESC`. In SQLite an unqualified ORDER BY name matches the result-column alias before the table column. So rows are sorted by end date, and `moveToFirst` picks the policy that ends latest. For example, a 5-year policy from 2024-03-10 would beat a 2-year one from 2026-03-10.

I could rename the alias, but the code reads it with `getColumnIndex("insurance_date")`, and other callers may depend on that name. Qualifying the ORDER BY as `insurance.insurance_date` points it at the stored start date and leaves the output untouched. I'll add a comment so nobody "simplifies" it back. A test should insert exactly that pair of policies and expect the end text of the 2026 policy.